When a redirect's Location header is relative, for example a bare path, the URL resolver follows it as if it were a complete URL. So it stops at the wrong place instead of reaching the landing page. Relative redirects should resolve against the URL that answered, and redirects to other schemes such as market links should still pass through unchanged.

Right now, when a response is a redirect, UrlResolver increments redirectCount and calls followUrl with the raw redirectLocation string. If the server sends a relative Location like a path, that string is not a full URL, so the next hop goes wrong and the chain never reaches the landing page. The base to resolve against is the URL of the request that produced this response. That is result.raw().request().url(), which probably reflects any redirects OkHttp already followed internally, so I prefer it to the url we started this hop with.

HttpUrl.resolve returns null for schemes it can't represent, such as market://. In that case I fall back to the original string, so store links still reach the existing no-request ending. Absolute http(s) locations resolve to themselves. The test should check that a relative redirect ends at the expected landing URL and that the market redirect still returns unchanged.